getJuPointHoverControl() can sometimes return null. The control is held only through a weak reference, so it can be collected between the check and the final get(). Callers should always receive a live, non-null hover control, rebuilt when needed.

At present getJuPointHoverControl checks juPointHoverControlRef.get() for null, and it checks again under the class lock. It then returns a fresh call to juPointHoverControlRef.get(). Nothing holds the control strongly between those calls. Right after construction, the only thing pointing at the new JuPointHoverControl is the WeakReference. A collection can happen between the null check and the return, and then get() hands back null. The same race exists on the fast path for an existing control that no caller currently holds.

I want to read get() once into a local variable, both outside and inside the synchronized block. When that is null, I construct the control into the local before wrapping it, then return the local. The strong local keeps the object reachable for the whole call. I keep the weak-reference design and the double-checked lock rather than switching to a strong field, because the existing comment says collecting an unused control is intended. A test can build a control, drop all references, force GC, and assert that the method never returns null.